The pull-to-refresh lists in MyCollectionFragment and in several other screens call the list view through short, unclear methods like `a(...)` and `n()`. A reader cannot tell which one registers a refresh listener and which one ends the refresh animation. These calls should use the list library's descriptive method names instead, with refresh behaviour staying as it is.

In MyCollectionFragment, `createContentView` registers a `CollectionRefreshListener` through `listView.a(...)`. Both `onSuccess`, inside its `MyCollectionModel` branch, and `onFailure` end the pull with `listView.n()`. Nothing at the call site says what these do. The context does, though: the listener is a refresh listener, and `n()` runs right after a load finishes, so it must be what closes the refresh indicator. The same overloaded `a` is used elsewhere for item-click listeners, adapters and the mode, which makes the name ambiguous. I'm switching to `setOnRefreshListener` and `onRefreshComplete`. This file already calls `setMode(PullToRefreshBase.Mode.BOTH)`, so the readable API is clearly available. Behaviour shouldn't change. That holds only if each short name maps to the same method, which I still need to confirm in the library.

The same pattern runs through the other list screens, so I'm fixing them together. Some of them also need `setAdapter`, `setOnItemClickListener` and a `PullToRefreshBase` import in place of `g`. One case in TeacherExerciseBookFragment, the load-more `a(...)` call, I'm leaving as it is for now. A test should confirm that a pull fires the collection listener and that the refresh indicator stops after both success and failure.